The invite-my-game share dialog no longer matches the sharing and networking APIs the rest of the app is moving to. It still uses the old, unclear names for the share payload fields, the share label setter and the request call. It should build against the renamed APIs and behave as before: same share text, link, logo, platform and "邀请好友" label, and the same share/notify report afterwards.

ShareInviteMyGameDialogUtil fills a ShareDataEvent: text falls back to "游戏分享", url falls back to SdkConstant.BASE_URL, and imageUrl is set only when the icon is non-empty. It then assigns the platform and launcher logo through platFormName and logo, and labels the share with ShareUtil.setShareSource. Afterwards it reports to share/notify through RxVolley.a, which is an unclear name. The share payload and ShareUtil are probably being renamed, so these assignments would stop compiling. I am moving to platformName, imageResId, setShareTitle and RxVolley.post. I am not adding wrappers or keeping the old names alive, because the sibling ShareToMakeMoneyDialogUtil needs the same edits and one consistent vocabulary is simpler.

Nothing else in the method should change. The fallbacks for text and url, the conditional imageUrl, the callback flags and the notify URL stay as they are. I still need to confirm that RxVolley.a really issued a POST, so the switch to post does not change the request method. A test should check that the event carries the platform name, the launcher image resource and the "邀请好友" title, and that share/notify goes out as a POST with the same parameters.